Code and tests inside the SDK module cannot put the editor view model into a known state directly. Fields such as the template id, visible sign reason, selected widget position, offline-signing permission, page position list and view pager size can only be read, or set through flows like network loads. That makes state-dependent logic hard to drive and check. Module code should be able to read and assign these values directly. The fields kept at module level should stay out of the SDK's public surface, and the current getters and setters should behave as before.

Today templateId, visibleSignReason, selectedWidgetPosition and isOfflineSigningPermitted are private in ZSSDKEditorViewModel, exposed only through getters such as getTemplateId() and getSelectedWidgetPosition(), plus setVisibleSignReason for the reason. pagePositionModelList, viewPagerWidth and viewPagerHeight are public vars with private setters. viewPagerWidth is written only through setImageViewPagerWidth, and isOfflineSigningPermitted probably only through updateOfflineSigningPermission. So anything in the module that wants a given selected position or permission flag has to recreate the whole path that normally sets it.

I'll make the four private fields internal instead of adding a setter function for each. Internal keeps them out of the public API. Because internal members get module-mangled JVM accessor names, the existing getTemplateId(), getVisibleSignReason() and getSelectedWidgetPosition() functions should not clash with the property accessors, which I still need to confirm at build time. For pagePositionModelList, viewPagerWidth and viewPagerHeight I'll drop the private setters. The class appears to be public, so those setters become public too, not just module-wide. That goes further than the rest of this work, and I want to be sure it's acceptable. The other view models and RecipientFieldInfo get the same internal treatment. A few `when` branches there also change to the star-projected Success<*> and Failure<*> forms.

Tests should check the defaults: null template id and reason, -1 for the selected widget position, false for offline permission, and 0 for the pager sizes. They should also check that directly assigned values come back unchanged through the existing getters, and that setImageViewPagerWidth and updateOfflineSigningPermission still overwrite whatever was assigned directly.